Cached credit data is read and written by passing bare integers (2, 3, 5) to CreditInfoDaoImpl's findUser, updateUser and insert calls across several activities and fragments. Readers and writers should share clearly named keys, so the appeal screen reads the same slot the home and user screens write, and a typo can't split them.

Right now AppealAddFragment pulls the user's own credit info with infoDao.findUser(2).getData(), and HomeAppealActivity does the same. The writers in HomeActivity2, UserActivity and AbsCameraReqestSimpleTileBar also hard-code 2 for that record, 3 for auth codes and 5 for cards. Nothing ties these literals together, so a reader and a writer stay in step only by convention. I'll replace each literal with a named constant on the util class U: PREF_SELF_CREDIT_INFO, PREF_KEY_MY_AUTH_CODES_INFO and PREF_MY_CARDS_INFO. That keeps the DAO signatures as they are, which is less churn than switching to an enum-typed key.

The constants have to keep the exact current values (2, 3, 5), or records already stored will stop matching. I'll need to confirm U actually declares them with those values. In this file I add the import of U and swap only the one findUser call. The existing try/catch around getData() stays, so a missing record behaves as it does now. A test should check that a record written through the self-credit key by a writer is the one this fragment reads back.